On the register screen, tapping register sends the account to the server once the phone number looks valid. The SMS code the user typed is never checked, so any code, or none, gets through. Registration should go ahead only after the code is confirmed.

Right now submitMobVerificationCode checks the number with StringUtils.isMobile and then goes straight to presenter.register. It builds the params for username, password, nickname, logintype, fromtype and sex inline, and the etCode field is never read. That is the bug: the SMS step can be skipped. I'll have the method show a "正在验证" hint dialog through loadDialog and call SMSSDK.submitVerificationCode with the stored country code, the phone number and the trimmed etCode text. SMSSDK answers asynchronously, so the actual register call has to move into the event handler, on the success branch. That handler, and the error path that dismisses the dialog and shows a wrong-code toast, still need a look.

A test should cover three things. A wrong code must produce "验证码错误" and send no RegisterService call for that number. The real code must register, store the user and move on to MainTabActivity. A number that is already registered should still be refused by the server.